The dialog screens' header text is hard to read. It is drawn in a very dark brown over the title frame, which is left untinted. Dialog headers should read clearly, with light text on a dark framed title. That should match the refreshed button and accent colours elsewhere.

Right now the constructor builds the header Label with Colors.titleColor. That is a near-black brown, and it makes sense only against a light backdrop. buildTitle creates the Image from Icons.titleFrame and leaves its colour untouched, so the frame shows its own light artwork. That combination is what the dialogs look like today. Since the palette is being pushed lighter, with BUTTON and ACCENT brightened, I want the dialog title reversed: light text on a dark frame.

I'll switch the header to Colors.LABEL, which is white. I'll also tint the frame with a new dark purple Colors.panelColor, set once when the image is first created inside the null check. I'm not editing titleColor itself, because other code may still use it, and that needs a look. Tinting is multiplicative, so the frame only gets darker; it probably has to be light artwork for the purple to come through. A test should check that the header's style colour is LABEL and that the title image carries panelColor after buildTitle, including when buildTitle is called again.